The composition-local keys for density, layout direction and the focus manager are read through a holder class named zl, which tells readers nothing. Code that reads these locals should refer to them through a descriptive holder name, so call sites say plainly where the locals come from.

In ComposeUtils3, the block that builds a child composition reads the host View from AndroidCompositionLocals_androidKt.hack. It reads density through zl.hack, cast to cw, and layout direction through zl.mailru, cast to c00. The holder name zl says nothing. Other readers use the same holder: IndicatorDefaults reads density from it, SignUpScreen reads density and the focus manager (zl.isVip), and PageContentLambda reads layout direction. The fix is to give the holder a descriptive name, CompositionLocalsKt, and point every reader at it. The field names hack, mailru and isVip stay as they are, so the rename stays narrow.

Only the qualifier changes. The casts, and the order of reads before xa1.ᴵ(composer) and the rememberSaveable call, stay exactly the same, so behaviour does not change. Further files probably still reference zl and need the same update before the project builds. That build is the real check. A simple composable test could confirm that density and layout direction still resolve to the provided values.